Verifying the pay password against the "vpp" endpoint does not give callers a usable result: the reply is read into a model that probably does not match what the server sends back. Callers need the reply parsed into the response model that actually fits it.

Today verifyPayPassword in RequestFactory builds a PostRequest against ApiUrls.baseUrl + "vpp" with the usrid and paypwd queries. It parses the body as PayPasswordVerifyResult. If that class's fields do not line up with the JSON the endpoint returns, the useful part of the reply is probably lost in parsing. The signed-response model, SignResponse, is the one I want the request typed to. I only change the generic type and the class handed to PostRequest. The URL and both query parameters stay as they are, so nothing changes on the wire.

Every caller of verifyPayPassword is typed against BaseRequest<PayPasswordVerifyResult> and reads its fields. Each one has to move to SignResponse and its accessors. I still need to check whether PayPasswordVerifyResult is used anywhere else before dropping its import. A test should give the request a sample vpp reply and confirm that the success flag and the signed fields come through in SignResponse.